Code that reads and writes preferences through PrefManager uses scattered, inconsistent method names: cryptic ones like i().c, n and z, and near-duplicates like getStoredString, getIntValue, isEnabled and saveTaskObject. The app should use one consistent PrefManager vocabulary everywhere, so preference access is readable and uniform without changing behaviour.

Here, at application startup, MonikaApplication calls PrefManager.getInstance().initialize(this) before the load that only logs on failure. Its process lifecycle observer calls setAppInBackground(true) on stop and setAppInBackground(false) in onMoveToForeground. BaseMainActivity reads the same flag through isAppInBackground() to skip or halt task-service reloads. Elsewhere the same preferences are reached through cryptic names or several synonyms for the same operation. I am settling PrefManager on a single set of names: init, setBackgroundPref/isBackgroundPref, getBoolean/getString/getInt/putBoolean, setTaskObject, setProductObject, setMainActivity and the encrypted-string accessors. I update every caller rather than keeping the old names as aliases, because aliases would keep the duplication this cleanup is meant to remove.

The renamed background setter and getter must still use the same stored value. Otherwise BaseMainActivity would stop seeing that the app went to the background. The isEnabled to getBoolean swap needs a check that the one-argument getBoolean has the same default as before. The remaining files that are not updated yet probably still need the same sweep. A test should confirm that after ON_STOP isBackgroundPref() is true, after onMoveToForeground it is false, and init runs before the startup load.